Several view-state classes queue a "showMessageDialog" command, but the override and the command's apply still call showToast on the view. The name should match what the command does, so that callers and readers are not misled about whether a toast or a dialog appears.

In `TunerPopupView$$State`, the override `showToast(messageResId)` builds a `ShowMessageDialogCommand` and runs it through `viewCommands.beforeApply` and `afterApply`. In between, it calls `showToast` on every attached view, and the command's `apply` calls `mvpView.showToast` too. So the command class is named for a dialog while the view method is named for a toast. The same mismatch sits in the LantatoPeopleListView, SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector and ComposerPage states.

The fix is to rename the method to `showMessageDialog`. Renaming the command to something toast-like would go the wrong way, because the "showMessageDialog" tag it is queued under shows the intended behaviour. The override and `apply` bodies change only in the call, and the command construction and strategy stay as they are. The `TunerPopupView` interface and the concrete views that implement it probably need the same rename, and so do presenters calling `viewState.showToast`; that still needs a look. A test should check that calling `showMessageDialog` on the state reaches the view's `showMessageDialog`.